The ironicons download service posts its progress notification through a builder with no notification channel. On Android 8.0 and later, such notifications are dropped, so users get no sign that the download is running or has finished. Its tap-to-open PendingIntent also carries no mutability flag, which newer Android releases refuse. The progress notification should appear on current Android versions at a low, non-intrusive importance, and tapping it should still open the main screen.

Right now onHandleIntent builds a NotificationCompat.Builder from the context alone, sets the title, icon, colour, progress text and auto-cancel, then calls notify with NOTIFICATION_ID. On Android 8.0 and later, a notification with no channel is silently discarded, so the user never sees it. The content intent to MainActivity is made with PendingIntent.getActivity and flags 0. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, and the call fails otherwise. This looks like part of a wider target-SDK update, since the same mutability flags are being added to the PendingIntents in NetworkJobService.

I'll give the service a fixed channel id and create the channel just before building, but only when getNotificationChannel returns null. That keeps any importance or sound the user has changed on the channel. IMPORTANCE_LOW suits a progress notice: it shows, but it makes no sound. I'm reusing the downloading_ironicons string for the channel name so I don't add a new resource. The builder then takes the channel id through the two-argument constructor. Nothing fills in or changes the activity intent, so FLAG_IMMUTABLE is the right choice here.

One catch: getNotificationChannel and NotificationChannel exist only from API 26. The colour code just below already branches on API level, so I should check minSdk in the build file. If it is lower, the channel code needs a guard. When I test, I want to confirm that the notification shows on an API 26+ device, that the channel is created only once, and that tapping it opens MainActivity without a crash on Android 12 or later.